HttpClient exposes several differently named entry points (getPaged, requestUrl, requestPageUrl, execute) for what is basically the same call. Callers have to know which variant to pick. The aim is one consistently named request method that all presenters and loaders use, including the paged bottle-comment and reply loads.

In this presenter, both the comment-list load and the reply load build a paramsMap (usid/start, or start/get_count), then call HttpClient.getPaged with the paging key and a ResponseParser over ApiResponse. Other callers across the project reach the same client through requestUrl, requestPageUrl or execute. The HTTP layer is also moving from the project's own HttpResponse to okhttp3.Response, so I'm settling on one request name with overloads rather than keeping a separate name for each argument shape. Here I only rename the two call sites to HttpClient.request, with the same arguments: params, page key and parser. The onSuccess callbacks stay untouched.

I still need to confirm that a request overload taking a map, an int and a parser exists and that it pages the same way getPaged did. I also need to check that no getPaged caller is left anywhere. A test should confirm that both loads still send the start offset and hand it back in onSuccess.